The application component exposes the place repository under a leftover alias, getTripRepository, which simply returns getPlaceRepository. The misleading "trip" name is confusing for readers. It should be dropped, so that every consumer asks for the place repository by its real name.

Right now ApplicationComponent defines getTripRepository() as a one-line forward to getPlaceRepository(), both returning PlaceRepoImpl. Several call sites still use the alias: ViewModelFactoryProvider uses it for the automation, companion, invitation and zone view models; ChangePlaceModeAction uses it in the widget action; MainActivityInjector uses it for the widget configuration view model; and this test builds PlaceSecurityModeViewModel and UpdatePlaceAlertModeUseCaseImpl with it. I could keep the alias and mark it deprecated. But it adds nothing and hides what the dependency really is, so I'd rather delete it and point every caller at getPlaceRepository().

Because the alias just forwards, behaviour does not change. The same instance is handed out as before. Once the method is gone, any caller I miss fails to compile, so the build itself checks that I found them all. I still want to search the whole project for getTripRepository, including Java and Kotlin sources and tests. The existing test, aPlaceModeScreenWithoutItsPlaceShowsTheError, keeps its assertions: loading place 404 still ends in ShowSecurityModeMessage. That test is enough to confirm the wiring still works.